The session API is awkward to use. VehicleState sits as a loose top-level type in the session package, and getting the started vehicle means calling a free function with the session use case passed in. Callers want the state type grouped with VehicleStateSource and the started-vehicle lookup to read naturally off the session use case.

ObreTraInteractor currently imports session.VehicleState as a standalone type. Its capabilities() helper gets the car's capabilities by calling getStartedVehicle(sessionUseCase) and reading configuration and capabilities from the result. The session package is being reshaped so that VehicleState is nested inside VehicleStateSource, and getStartedVehicle becomes an extension callable on the session use case. This file has to follow both moves or it stops compiling. I am updating it to match rather than adding a top-level typealias for the old name, which would keep two names for one type.

Here the work is mechanical. I point the import at session.VehicleStateSource.VehicleState and call sessionUseCase.getStartedVehicle(). The getStartedVehicle import probably still works if the extension stays top-level in session, but that needs a check. The null-safe chain does not change, so a missing vehicle still gives null capabilities, and ventControlAvailable() sees no vent control. Other callers of the old function and type probably need the same edits. Existing tests on vent-control availability should keep passing, including the case with no started vehicle.